In the com_sun_media_jai_codec_Installer class, act, run and runAndReport spell out java.lang.Exception in full. That is redundant and reads oddly against ordinary Java style. The class should use the plain Exception name, with no change in behavior, so it is easier to read and matches normal conventions.

Three places spell out java.lang.Exception: the throws clause of act, the catch clause in run, and the throws clause of runAndReport. Every class in java.lang is imported implicitly, so writing the plain name Exception resolves to the same type and behavior does not change. act still calls runAndReport and returns null. run still catches only Exception, so an Error still propagates, as its comment already says. runAndReport still forwards packageName, schema and the other fields to the inherited run.

The one risk is a different type named Exception, nested in this class, inherited from Installer, or imported, which would shadow java.lang.Exception. That still needs a check before I rely on the short name. If nothing shadows it, compiling the class is the only test needed. It should compile with the same throws contract as before.